The electronic invoice screen has no test for what happens after "select all" when the user then unticks every order one at a time. The count should drop to zero, "next" should stay on the screen with the toast "请选择开票所需记录", and tapping select-all again should restore the full count. This needs checking on both the parking page and the monthly-card (月卡) page.

The existing invoice tests in InvoiceJobsTest drive the screen through the Phone helper. They tap views by id, read text, and inspect the backend store's invoices. None of them covers the select-all checkbox, cb_invoice_all, being undone row by row. That path is easy to break if the selection count in tx_check_info_count and the per-row state drift apart. I'm adding one test that runs the same routine on the default page, then taps "月卡", waits 500 ms for the page animation, and runs it again.

The routine taps select-all and records the count text. It then gets the adapter from ptr_electronic_invoice's refreshable RecyclerView and taps every row from position 1 upward whose view type differs from row 0's. Row 0 is a group header, so this is how I tell orders apart from headers. That assumption probably holds but needs checking against the adapter. After that the count must read "0". Tapping btn_invoice_next must leave ElectronicInvoiceAreaActivitySub on top with the toast "请选择开票所需记录". Tapping select-all again must bring back exactly the recorded count, which shows that select-all re-checks every row and does not toggle leftover state.